In the speed test scheduling loop, the local variable `timeInt`, which holds the scheduling interval in milliseconds, has a name that reads like a type or an integer count and does not say its unit. It should be renamed so that its meaning and unit are clear, with no change in behaviour.

The loop reads `timeInterval` as minutes, with a default of 5 when the TIME_INTERVAL property is not used. It converts that value to milliseconds in a local named `timeInt`. It sleeps until the next interval boundary by subtracting `System.currentTimeMillis() % timeInt`. Then, each pass, it starts a new `SpeedTestThread` and does a timed `LCKOBJ.wait(timeInt)`. Next to `timeInterval`, the name `timeInt` is easy to misread as the same minutes value or as an int. It is really a long holding milliseconds. I'll rename it to `intervalMillis`, which states the unit directly.

This is a purely local rename. I need to update the declaration and both uses, the sleep calculation and the wait. The arithmetic, including the `1000L` that forces long multiplication, stays exactly as it is, and the existing comments still fit. No other file refers to a method-local variable, so nothing else needs to change. There is no new behaviour for a test to check. If a test exists, it only needs to keep passing.